When the server answers a list request with an error body such as errcode 1 and "服务器忙", several screens stop responding. The company list, the impressions list, the food-type list and the scenery album should show "加载失败，点击重试" on a failed first load. Tapping it should try again, and if that retry also fails it must remain retryable. A failed "load more" should show the server's message and still allow loading more afterwards. These error paths need tests so that a failing backend can never leave a screen stuck with no way to recover.

Today the test base class starts a backend stub before each test, and the app probably reaches it through the http.proxyPort system property. The stub always answers successfully, so no test exercises a server error. The screens have bugs on that path. In FunnyXCTypeActivity, for example, the errcode branch returns without calling onLoadFinish. The parse-error branch also never sets the loading view to its failed status when nothing has loaded yet. The load flag also starts as true. Together these probably explain why retry or further loading silently does nothing after an error.

To simulate a failing backend, I prefer a small throwaway HttpServer over teaching the stub error modes. I bind it on 127.0.0.1 with port 0 and have it answer every request with a given JSON body. I point http.proxyPort at it while a block of test steps runs, then restore the old port in a finally block and stop the server. That way a single test can fail first and then succeed against the ordinary stub. An empty body is sent with length -1. The restore assumes startBackend has already set the property, because System.setProperty rejects null. I also keep the error body and the "加载失败，点击重试" text as shared constants. A helper reads what a screen's LoadingView says from its second child, on the assumption that the text sits at index 1 in that layout.

Tests should pin several things down. A failed first load shows the retry text, and a click switches it to "加载中..." and back to failed while the server still errs. Once the server is restored, a click loads the real rows, for example six companies, or the expected articles on both article lists. For the album, the server's message should appear as a toast on a failed scroll, and the next scroll should load 12 pictures. The activity fixes then follow from what those tests expose.